Tracking currently uploads only events. Activity rows and ended-session rows are written to the local tracking database but never leave it: both flush paths just log that upload is not supported, so those rows pile up forever and the server never learns about screen views or session lengths. Page starts are not even stored. Activities and sessions that have ended should be uploaded to the tracking server the same way events are, and deleted locally once the server accepts them. The activity still on screen and the session still running should stay stored.

Today flushEvents is the only method in EventSender that does real work. It reads events up to the current time plus one millisecond and sends each one as a GET of baseUrl plus the stored query. It keeps the ids that came back with status 200 and deletes only those. flushActivities and sendPendingSessions do nothing but log a verbose "not supported" line. So no upload format exists for activity or session rows, and they just accumulate. The cause is not a bug in the send path. The two uploads were simply never written.

The event loop already has the retry behaviour I want: a failed or non-200 send leaves the row in place for the next flush. So I lift the GET/consume/status check out of it into a private send(query) that returns a boolean and logs on exception. flushEvents and the two new flushes all call it. I could copy the try block three times, but one helper keeps the rule "200 means accepted" in one place. Events already arrive as ready-made query strings. Activities and sessions are records, so I build their queries from the fields. For activities that is activity?seq=&sessionid=&starttime=&duration=&refer=&name=. For sessions it is session?seq=&sessionid=&starttime=&duration=&launch=, with launch written as 1 or 0 from isLaunch. The free-text fields (sessionId, refer, name) go through Util.urlEncode. The numeric fields are appended as they are.

Edge cases decide which rows I pick. The newest activity is the page still on screen, and its duration is not final. I rely on getActivitiesBefore leaving it out, so it must stay stored, and the test should check that. For sessions, I only want those that started before the current session's startTime, because the running one is still open. getSessionsBefore with that start time gives exactly that set. Deletion takes the record lists that were accepted, so one failed row does not cost the rest. deleteActivities and deleteSessions need to accept these lists, and that still needs a look in TrackingDatabase.

Some changes outside this class follow. PageTracker.onPageStart should store a page as an activity row through the message handler, so that pages get uploaded too. That means swapLastPage has to become public so it can fill in refer. The base URL host needs to be configurable, probably through a system property, so a test can point uploads at a local server.

The test should put an ended session in the database, dated before the current start, and start two pages. It then triggers the dispatcher codes that upload activities and pending sessions. It should assert four things: the first page arrived as an activity query with the current session id and name; the ended session arrived as a session query; no sessions before the current start remain; and the accepted page row is gone while the newest page row is still stored with the current session id.